In the collection details screen, the status bar color is given as the raw hex literal 0xFFFFFFFF in onCreate. That makes the intent hard to read at a glance. It should state plainly that the status bar is white, with no change in how it looks.

In onCreate, CollectionDetailsActivity calls Eyes.setStatusBarLightMode(this, 0xFFFFFFFF). That int is opaque white in ARGB, but a reader has to decode the hex to know it, and it is easy to mistype an F. Android already provides Color.WHITE, which is the same opaque-white value, so swapping it in changes nothing at runtime. It only names the color. I prefer it over defining a local constant or adding a colors.xml resource. A resource lookup would bring in a context and a ContextCompat call for a value the platform already names.

The only other edit is importing android.graphics.Color. Other screens probably pass similar literals to Eyes and could get the same cleanup later, but I'll keep this to the one call. There is no behavior to pin down in a test beyond the status bar still showing white with dark icons, as before.